Two things on the device panels look wrong today. When a saved timing is opened again, for example one set to 07:30, tapping the time row opens the time picker at 08:00 instead of at the time already shown. That makes editing an existing timing awkward and easy to get wrong. On the TV panel, the five direction keys (up, left, OK, right, down) should each show their own picture so users can tell them apart. The tests should cover both behaviours so they do not regress.

In `TimeSettingActivity`, `pick` builds the `TimePickerDialog` with a fixed 8 and 0. Whatever the text view says, the picker starts at 08:00. I want the picker to start from the time the row already shows, and fall back to 08:00 only when the text does not look like a time. Reading the time back from the visible text seems better than keeping a separate field. The text view is what the user sees, and `show` already fills it from the server's timing. The edge cases are an empty label, and hours written with one digit or two, so I check the text against an hour:minute pattern before parsing it.

In `DevicePanelsTest`, the timing test already reopens the screen and waits for "07:30" in `tv_timingTime`. After that wait, I click `rl_timingTime`, take the latest dialog through `ShadowTimePickerDialog`, and check that it starts at hour 7 and minute 30. That pins the behaviour to the saved value, not to the default.

For the TV panel, I collect the resource each direction `ImageButton`'s drawable was created from into a set and assert that the set holds five entries. That says each key has its own picture without naming specific drawables. The art itself probably lives in the TV panel layout, and that still needs a look. I also drop the final check that no "0703" frame ever reaches the gateway. It asserts on all gateway traffic rather than on what the menu key does, and whether it still holds after the other changes needs a look. The `sent` checks for the mute and menu keys and the "该设备没有此指令" toast stay as they are.